VendorCompareTest has its own private copies of the compare page's chooser-driving helpers: opening the product chooser, picking a model, and finding the add button and grid. These duplicate what ProductCompareJobTest already has. I want a single shared implementation so that a change in the chooser UI only has to be fixed in one place.

ProductCompareJobTest defines openChooser and chooseModel as private static. openChooser records the latest PopupWindow, waits for an add button on the page, clicks it, and waits until a new showing popup appears. chooseModel taps the series, then waits for a grid containing the model and taps it. VendorCompareTest carries near-identical private versions of these two methods plus addButton and grid. The two copies can drift apart over time. The simplest fix is to widen openChooser and chooseModel to package-private, since both tests live in the same compare package, and have VendorCompareTest call them through ProductCompareJobTest.

addButton and grid can stay private. They are only reached through the shared helpers, which are probably their only callers there. The alternative is a new shared helper class. That is tidier, but it means moving more code than two tests need, and reusing the existing test class keeps the change small. In VendorCompareTest, I'll delete its private copies and drop the imports they alone used: shadowOf, ViewGroup and PopupWindow.

Behaviour should be unchanged. The vendor comparison test should still pick S5735 Switch and Catalyst 9200 and see "8 Gbps" in the result, now going through the shared helpers.